On the category tab, the female and male pages misbehave in two ways. When the server is down and a page falls back to its bundled books, scrolling to the end loads the same bundled books again, so the list doubles. After a page's view is destroyed and rebuilt, as on a return from the back stack, it should still show its strip of categories and load its books. The bundled books should be treated as the last page, and a rebuilt page should come back whole. The page tests should hold both.

Today the male page test with the server down waits after a scroll to the end for the list to reach 6 books, three more than the bundled three. The activity test has the same wait. So the tests expect the bundled fallback to load again on every load-more. That is the duplication I want gone. On the female page, after a load-more the list has 5 books, 3 of them "现代言情内置". That is probably the same fallback mid-list, and nothing should follow it either.

The fix belongs in the fragments. Once a load ends in the bundled books, the list has to be marked as having no more pages. I have not yet checked how each fragment tracks its paging state. That state, and whatever feeds the strip, also needs a look for how it behaves across a rebuilt view. Probably some of it is set once and never redone, or a loaded-once flag outlives the view. That would leave a rebuilt page with an empty strip or no books.

Asserting that nothing more arrives is the hard part. The tests' waitFor helper polls until a condition holds. It cannot show that a later load never lands. So I make the content calls run inline: the IO scheduler handler returns the trampoline scheduler. A load started by a scroll is then finished once the main looper idles. After idling, I can assert the count stays at 3 on the male page and 5 on the female one. This goes in the shared fenlei test helpers as requestsInline, next to serverDown. Each test class that uses it resets RxJavaPlugins in an @After, so the override cannot leak into other tests. I call it right after the server is set, before the first waitFor, in the tests that need it.

Showing a fragment alone in a plain FragmentActivity and fetching its book list currently lives privately in SubAllTypeCategoryFragmentTest. I move both into the shared helpers as show and a books extension on Fragment. I also add recreateView, which detaches and re-attaches through the parent manager with commitNow to mimic the back stack. The pages test then reads books through the fragment, and the old RefreshRecyclerView import goes.

For the rebuilt-view case I build each page directly with newInstance and two MaleBean categories, against the stub server. I show it and wait for books, then rebuild the view. The test waits for books again and asserts the strip's adapter still holds 2 items. It runs over both the female and the male page, since each keeps its own copy of this logic.

Other tests change with this. The activity test gets the same inline, idle, assert-3 shape. FenLeiFragmentTest checks that the tab's pager gets an adapter again after its view is rebuilt. SubAllTypeCategoryFragmentTest covers a filtered page of one book: after a rebuild, loading must move on to the next page without repeating names.